The command classes, starting with the Pokémon card box give command, don't declare that their execute methods can throw CommandException, the checked exception Minecraft commands use to report errors. They should declare it consistently, so that code inside them that raises or propagates it compiles.

GivePokemonCardBoxCommand's execute(ICommandSender, String[]) has no throws clause. It reports bad input by sending a red "pixelmon.command.general.invalid" message when there are more than five arguments. CommandException is checked. Anything in the body that throws it, or that calls a helper declared to throw it, probably fails to compile unless it is caught. The sibling classes have the same gap in execute or func_184881_a. Some of them, such as TriggerCommand and RemoveTopCommand, already throw new CommandException directly. EventCoinCommand's helpers reach requireEntityPlayer.

I could wrap each call in try/catch instead. That would swallow the exception and skip the usual error reporting, so I'm adding the throws clause and importing net.minecraft.command.CommandException. This is only allowed because the overridden execute in PixelmonCommand, and probably CommandBase's method, already declare the exception. That still needs a check. Runtime behaviour doesn't change. The real test is that the whole project compiles. It would also help to check that an invalid argument count still shows the same message.